The error callback on PresentationDataDelegate is named onError2, and its parameter is named PKError, the same as its type. Both names are confusing to implement and to read. It should be plain onError with a normal parameter name, consistently across every implementer, test and comment.

Today the interface declares onError2(PKError: PKError). ProfileDetailsActivity overrides it, and so do the other activities, fragments and test delegates. Several comments refer to the name too. In this activity, one describes how the progress overlay stays visible until the error callback hides it. The "2" suffix carries no meaning that I can find, and reusing the type name as the parameter name is awkward. I'm renaming the method to onError and the parameter to error. Because onError2 is an interface member, this is not a local edit. Every override has to change together, or the build breaks on a missing or non-overriding member.

One edge case is HorusUploadTestActivity. It already has an anonymous observer with its own onError(e: Throwable) that forwards to APIUtils.handleError. The new onError(e: PKError) on the activity has a different parameter type and sits in a different scope, so it shouldn't clash, but I'll check that the forwarding still resolves to the intended delegate. I also need to update the KDoc and inline comments that mention onError2. APIUtils.handleError probably calls the delegate by name, so it needs a look as well. SharedRulesTest's delegate should keep pinning down that handleError routes HTTP errors to onError.